The audio fields on FormatBuilder and Format have single-letter names that do not match. The builder's G is the sample rate, but Format's G is the channel count, so reader code can easily swap the two. I want both classes to use clear, matching field names and plain Javadoc.

Today FormatBuilder stores channels in F and sample rate in G, both defaulting to -1. Format stores channel count in G and sample rate in H. Its constructor copies builder.F into G and builder.G into H, and the method that rebuilds a builder maps them back the same way. The class Javadoc also labels every field with a letter (a, m, n, d, f, i, h, F, G) that no longer matches the real names. The mapping works, but the shared letter G means something different in each class. The readers (AdtsReader and the AC-3 style reader) compare format.G and format.H, then set builder.F and builder.G. Anyone who reads one side against the other gets it wrong.

I'll rename the builder fields to channelCount and sampleRate and keep the -1 defaults. I'll use the same names on Format so each assignment copies a field to its namesake, with no offset to remember. I'll also rewrite the Javadoc as plain field descriptions. The Format constructor, its back-conversion, both readers, and AdtsExtractorTest's assertions all have to move in step, along with any other users of these fields that a search turns up. The test should still pin sampleRate to 44100 and channelCount to 2, which shows the two values were not swapped.